TeamList still calls ApiRequests.fetchRecentMatchData when the user opens a match from the list or presses FIRE. Other screens such as PlayerList and PageState are moving their match-data fetches onto Scheduler. TeamList should issue its recent-match fetch the same way so every screen loads match data through one consistent path.

TeamList calls ApiRequests.fetchRecentMatchData(updater, selectedMatchId) in two places. The first is the early-return path, which sets ScorecardScreen.currentScreen, resets selectedIndex to 0 and stores selectedMatchId in the updater's appState. The second is the Canvas.FIRE branch of the key handler, which does the same apart from the index reset. PlayerList and PageState now route their equivalent calls, such as fetchRecentMatchData, fetchLiveUpdate and fetchFullScoreCard, through Scheduler with identical arguments. Leaving TeamList on ApiRequests would keep a second entry point alive for the same request.

I only swap the receiving class at both call sites. The arguments, the appState assignment and the control flow stay as they are, so behaviour depends on Scheduler.fetchRecentMatchData taking the same (updater, matchId) signature. That still needs confirming. I should also check whether any other caller still references ApiRequests. A test should confirm that both entry paths fire exactly one recent-match request for the selected match id, and that appState equals that id beforehand.